The retrieve-password SMS verification screen still reads its layout, colour and string IDs through the `AppResources` holder, using its `Layout2`, `Color2` and `Strings` groups. Sibling login screens are moving to the standard generated `R` class in `app.user.config`. This screen should use the same `R.layout`, `R.color` and `R.string` references for the same resources, so the whole login module resolves resources one way. The screen's layout, hint colouring and customer-service link must look and behave exactly as they do now.

RetrievePasswordAuthenticationActivity imports `app.user.config.AppResources` and uses it in four places. `getLayoutId` returns `AppResources.Layout2.user_activity_authentication`. `showFindPwdHint` colours the nickname span with `AppResources.Color2.login_user_agreement_color`. `initAgreementText` reads `AppResources.Strings.login_contact_customer_service`. The `updateDrawState` override of the clickable span sets the paint colour from the same colour entry. The group names `Layout2` and `Color2` are unusual and unclear. WXLoginActivity and SmsCodeActivity are being moved onto `app.user.config.R` with `R.layout`, `R.color`, `R.string` and `R.id`, so this activity should follow the same pattern.

The change is a mechanical swap. I replace the import with `app.user.config.R` and map each entry to the matching lowercase class with the same resource name. I keep the package as it is and don't reach for another R class, because the sibling files use `app.user.config.R` too. Nothing else changes. The span ranges (8 to 8 + nickName length for the hint, 9 to 13 for the customer-service span), the `SPAN_INCLUSIVE_INCLUSIVE` flags and `setUnderlineText(false)` all stay as they are. One thing to watch is `updateDrawState`, which uses the fully qualified `com.galdara.commonbase.utils.ResourceUtils`. Only its argument needs to change.

I still need to confirm that `app.user.config.R` really defines `user_activity_authentication`, `login_user_agreement_color` and `login_contact_customer_service`, or the build will fail. Other screens that still import `AppResources` probably need the same treatment. I'll only remove `AppResources` once nothing references it. A quick check should cover three things: the screen inflates, the nickname in the hint is drawn in the agreement colour, and the customer-service text shows with the coloured, non-underlined span in the same place as before.